On the course reminder settings screen, the switch can flip back on its own. The screen first shows the locally saved setting, then asks the server for its state. If the user toggles the reminder while that request is still in flight, a late server reply overwrites the user's choice, persists it, and updates the switch. This reverses what the user just did. A fresh local toggle should win over a server reply from a sync that started before the toggle. Server values should still apply when the user has not touched the switch.

Right now `initialize()` loads local settings into the UI and then launches a coroutine on `Dispatchers.IO` that fetches the server state and calls `handleServerStatusSync`. That function compares the server flag to `isReminderEnabled` on the IO thread. On a mismatch it assigns the server value, saves to KV, and only switches to Main to set the LiveData. Meanwhile the toggle path sets `isReminderEnabled`, saves, updates LiveData, and pushes to the server. A sync reply that lands after a toggle sees the new local value, reads it as a disagreement, and reverts it. Reading and writing `isReminderEnabled` from both IO and Main is also racy.

I'll keep one piece of state: whether the user has toggled since the current sync began. `initialize()` resets it right before launching the fetch, and the toggle path sets it after the no-op early return. I'll move the whole comparison, assignment and save inside `withContext(Dispatchers.Main)`. The toggle handler already sets LiveData.value directly, so it must run on Main. With the sync on Main too, the new state and `isReminderEnabled` are only touched on the main thread and need no locking. I considered comparing against a snapshot of the value taken at launch instead. But toggling twice back to the original value would then look unchanged, and the server echo of the first push could still win. A simple "changed since start" flag is clearer.

Tests should cover these cases. A toggle during a pending sync survives a conflicting server reply. With no toggle, a differing server value is applied and persisted. Re-running `initialize()` clears the flag, so the next sync can apply server state again.